Debug logging is scattered across several look-alike helpers imported from different packages (LogUtils, LogUtils2, LogUtil, Logger, LogUtil2 from various places). The QQ login helper is one of the callers still tied to its own logger. We want every caller on one shared debug log so output goes through a single place and the duplicate helpers can be retired.

The QQ helper logs through com.android.common.utils.LogUtils.logd. It does so in three places: the install check that reports QQ_STATE_NOT_INSTALL or QQ_STATE_REQUEST_AUTH, the package scan in the installed-app loop, and BaseUiListener.onComplete. Other files log through their own helpers with differing names and packages. Those include util.LogUtils2, app.util.LogUtils2, log.Logger and utils.LogUtil. The shared class in app.log covers the method shapes these callers already use: log, logd, info, logError, logMessage and logException. So here I only need to swap the import and call LogUtil2.logd with the same strings. The messages keep their text. Tagless calls now go to Log.d under the tag "LogUtil", so any filter built on the old logger's tag will probably need a look.

I'd rather retarget each caller to the single class than keep thin wrappers under the old names. Wrappers would preserve the scatter this is meant to remove. Kotlin callers that used utils.LogUtil can alias the import, which keeps their call sites untouched. Callers in files I don't edit here still need their imports moved before the old helpers can go. Behaviour in the QQ flow itself is unchanged. That means the same branching, the same listener states and the same tencent.login call. A test should only need to confirm the file compiles against app.log.LogUtil2 and that logd still reaches Log.d.